The push-enable prompt in DevicePushManager still looks up its message and button labels through the old resource-ID holder class. Other screens are being moved to the standard generated R class. This dialog should read the same strings from R, so that the app uses one consistent way of referencing resources and the old holder can eventually go away.

The dialog is built on the top activity when there is one. It is non-cancelable and resolves three strings through BaseApplication.resources.getString with AppResources.StringIds: ENABLE_PUSH_MESSAGE, POSITIVE and NEGATIVE. Other classes such as PushDevicePreference, AlertEditor and AppPreferences are switching from AppResources or ResourceIds constants to R.layout, R.id and R.string. If this class keeps the old references, it will stop compiling once the holder is dropped. I will swap each lookup for the R.string field with the same name. I will not wrap the lookups in a helper, because the sibling files do the plain replacement too.

I need to make sure R.string.ENABLE_PUSH_MESSAGE, POSITIVE and NEGATIVE really exist with those exact names in the string resources. Other string constants in this project use lowerCamelCase names, so the uppercase ones need checking. I also need to import unnamed.R and remove the AppResources import if nothing else in the file uses it. The dialog's behaviour, listeners and cancelability stay the same. A quick check is to show the prompt and confirm all three texts appear.